Logging in the viewer library is split across two helper classes in the tools package. Several classes, including the content manager, the pen and handwriting views, the document wrapper, the page loader and the annotation path utilities, still call LogUtils2, while the rest of the code uses LogUtils. This makes it unclear which helper is authoritative, so output and levels may be controlled in two places. All of these call sites should go through the one main logging utility. Messages, tags, log levels and the surrounding behaviour must stay exactly as they are.

Right now each of these classes except AnnotationPathUtils imports com.dorvador.ofdview.tools.LogUtils2 and calls its static methods. In this class that means error calls in preloadPageWH when getPageWH returns null, in the draw path when watermarkValid is false, and in the three image helpers when the image file does not exist. The other classes call debug, log and logError too. AnnotationPathUtils sits in the tools package itself, so it reaches LogUtils2 without an import and only its two logError calls need editing.

What I want is plain consolidation. Every call moves to LogUtils with the same method name, tag and message, so nothing about control flow changes. The early returns, the catch blocks that only log, and the fact that the page backgrounds are still drawn before the watermarkValid check all stay put. I don't want to add wrappers, a shared facade or a new level mapping. Rewriting messages, for example translating the Chinese text, is also out of scope. That would mix a behavioural change into what should be a mechanical rename. Leaving LogUtils2 as a delegate to LogUtils is possible, but it would keep two names for one job.

Before the edit I need to confirm that LogUtils really exposes static error, debug, log and logError with the same (String, String) shape. Callers pass e.getMessage() and ex.getMessage(), which can be null, so LogUtils should cope with a null message the way LogUtils2 probably does. If its gating or output target differs, some messages may appear or vanish in release builds. That difference is worth checking. More files than the ones I'm looking at use LogUtils2, so I'll search the whole project for both the import and unqualified uses within the tools package. Only once nothing references it should I decide whether LogUtils2 can be deleted.

For verification, the main check is a clean build with no remaining LogUtils2 references. A small test could drive one path in each area, such as addImageFromFile with a missing path, and check two things: the method returns without adding anything, and an error is logged through LogUtils under the ContentManager tag. The outcome the test pins down is that nothing changes except which helper receives the log call.